The contact repository talks to the ObjectBox store through unclear single-letter calls such as j, m, d, n, p, h and i. It is hard to tell which of them query, look up, delete or store, so the contact code can't be reviewed or safely changed. The repository should use ObjectBox's named operations, as the other repositories are doing, without changing what is saved, replaced or returned.

In ContactUserRepository, the method that replaces the contacts of a given type fetches the stored contacts for that type from mLocalSource, passes them to contactBox.n, and then hands userList to contactBox.i. saveContact builds a query with j, adds two m conditions (currentUid equal to the current account's uid, and uid equal to the given uid), finishes it with d, and takes the first hit with n. It passes that hit to p, sets entity.id to 0L, and returns the Long from h. getAllContacts opens with j and m in the same way. The letters are not reused consistently: n is a removal on the box but a first-result lookup on the built query, and p is also a removal. So I have to map each call by its receiver and position, not by its letter. Taken that way, j is query, m is equal, d is build, n on a query is findFirst, n and p on the box are remove, and h and i are put for a single entity and for a list. These match the names the other repositories now use.

I am only renaming, so the behaviour must stay identical. saveContact still deletes at most one match and still clears the id. In getAllContacts I am converting only the query opening and the currentUid filter for now. The sort and fetch calls after it still need a look, and so does the comment that mentions h. A test should check three things. Replacing by type leaves only the new list for that type. Saving twice for the same uid keeps a single row and returns a fresh id. getAllContacts returns only rows whose currentUid matches the current account.